When the plan grows to the left or upward, for example while drawing or resizing past the current top-left edge, the visible area jumps. The items under the mouse pointer slide away. The view should keep the same plan content under the pointer as the plan bounds extend.

Today revalidatePlan clears planBoundsCache, calls revalidate and repaints. The component's coordinates are probably measured from the plan bounds' minimum corner. So when the minimum X or Y decreases, every item shifts right or down in component pixels while the JViewport keeps the same view position. The content appears to jump under the cursor. Growing to the right or bottom causes no such shift. That explains why only the left and top cases matter.

I'll remember the old bounds before clearing the cache and recompute them with getPlanBounds. I'll convert the change in the minimum corner to pixels with this.scale. When the parent is a JViewport, I'll shift the view position by that delta. The viewport has to be validated first so that the new preferred size is applied before setViewPosition. Otherwise the position could be clamped to the old extent. I skip the first layout, when there are no old bounds, and skip the case where both deltas round to zero. I clamp the new position at zero. Shrinking gives negative deltas, and that clamp handles them. A test should check that an item keeps its on-screen position after the plan grows leftward.